In the Chinese interface, the alarm tab and the timer tab are both labelled "計時器", so users can't tell them apart. The alarm tab should read "鬧鐘". Each of the four tabs should also carry its own distinct tag.

In TabLayoutActivity, the Chinese branch assigns "計時器" to both tab2Label and tab3Label. The second tab hosts AlarmActivity, so its label is wrong, and the fix is to set tab2Label to "鬧鐘". While checking the tab specs I also see the timer tab being created with newTabSpec("area"). That tag is probably left over from an earlier screen. I'll rename it to "timer" so the tag matches the screen the tab hosts, which is what the test's updated comment describes. I haven't checked the tags of the other tabs. Their specs need a look to confirm that all four tags are distinct. Tab code that looks tabs up by tag, for example with setCurrentTabByTag, might depend on "area", so I need to search the project for that.

On the test side, fourTabsInChinese should now expect "角色", "鬧鐘", "計時器", "設定". openTabs should also collect each tab's current tag and assert that there are four distinct tags. That guards against a duplicate or copied tag slipping in, and the existing check that each tab hosts the expected activity stays as it is.